Category cam lists need a clear contract with their screen. Today a category-mode adapter takes a pager-host object, which does not express what a list screen actually does for a row: play the cam when the row is tapped and store the favourite flag when the heart is tapped. Screens should provide just those two behaviours. In the favourites list, the heart should work through an ordinary click on the icon rather than an indirect, numbered click action. Favourites must keep toggling, updating the icon and saving reliably in both kinds of list.

WebCamAdapter runs in two modes. In mode 1, camList is the cam list and camItems is the screen's callback object, typed as PagerHost: the public constructor takes it, and onBindViewHolder casts camItems to it as newsInterface. In mode 0, camList holds the Fragment and camItems holds a mutable list. The heart is wired through AppUtils.setClickAction(fav, FavouriteClickAction(...), 7). What that numeric code does is unclear, and the indirection hides a plain click. A pager host is also the wrong abstraction for a list row. What the row needs from its screen is a tap handler and a way to store the favourite.

I plan to introduce a small listener interface with onItemClick(camModel) and addToFavourites(camModel). I will type the mode 1 constructor, the bind-time cast and the two doc comments against it. The heart handler for category rows takes that listener, flips camFav, sets the matching heart drawable, calls notifyItemChanged and then addToFavourites. The mode 1 bind path probably builds it, but I still need to check that. Screens that currently pass a PagerHost have to implement the new interface instead. For mode 0, I build the FavouriteClickAction once per bind and attach it with fav.setOnClickListener { favAction() }. This calls it directly instead of through setClickAction. Inside FavouriteClickAction, camAdapter.camItems is declared as Any, so the removal needs an explicit cast to ArrayList<Any>. That cast only holds in mode 0, which is the only mode that builds this action.

The position stays captured at bind time. After the list shrinks, it can be stale or -1 (NO_POSITION). FavouriteClickAction already skips the removal then but still applies the flag, the icon and the screen branch, and I keep that behaviour. Tests should cover three things. A mode 0 heart tap flips camFav and removes the right row. A mode 1 heart tap flips the flag and calls addToFavourites exactly once. A mode 1 row tap reaches onItemClick. A tap whose captured position is out of range should still toggle the flag without touching the list.